Screen tests interfere with each other. A screen with a verification-code countdown keeps posting updates to itself for about a minute, long after its test has finished. Those posts then run against a stale window while the next test is starting, which makes later tests flaky. Each test should leave no live screens behind.

Right now `start(Intent)` in `ScreenTest` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever takes the activity past resumed. The countdown thread on the verification-code screens goes on posting to that screen for a minute. Because the window is still attached, those posts trigger layout while the next test is setting up. That is the cross-test leak.

My fix is to keep each `ActivityController` that `start` creates in a list on the base class. An `@After` method then calls `destroy()` on each one, newest first, so the teardown mirrors the order in which the screens were started. Destroying the screen removes its window, so late posts have nothing to lay out. I prefer this to stopping the countdown threads from inside each activity, because it covers every screen the tests start, not only the ones I know about. I need imports for `ActivityController`, and probably `After`, `List` and `ArrayList` if the file lacks them; that still needs a look. A screen the test already finished may still be destroyed cleanly, but I should check that. A good test starts a countdown screen in one test and asserts that a following test sees no stray layout or crash.